In DownloadTask, the local flag that tracks whether every block thread has stopped is called `finashed`. The name is misspelled, and it does not say that it means all threads are done. It should get a clear, correctly spelled name. This is part of a wider naming cleanup across the project. Download behaviour must stay exactly the same.

In DownloadTask's run logic, one boolean `finashed` drives two polling loops. The first loop sums getDownloadedSize() over downloadBlockThreads. It sets the flag to false while any thread reports STATUS_RUNNING. It also forces the flag true after cancelling all downloaders. The second loop runs in the branch where onDownloadFinished is not called. It reuses the same variable to wait until no thread is still STATUS_RUNNING. The misspelling hurts readability, and "finished" alone hides that the flag means every block thread is done. I'm renaming it to `allFinished`, which states the real condition: it stays true only if no thread is running, or after all downloaders were cancelled.

This is a pure local rename, so every assignment and read in both loops has to change together. That covers the declaration, the reset at the top of each iteration, the per-thread check, the forced exit after cancel(), and the reset and checks in the wait loop. Otherwise it won't compile. No field or public API changes, so no callers are affected. I'm not touching the loop logic itself, such as the busy-wait with no sleep or the STATUS_ERROR handling, because that would mix behaviour changes into a naming cleanup. The same pass renames unclear names in other classes, such as scA/scB to scaleX/scaleY and contentTextText to contentText. Existing download tests should pass unchanged. A test should confirm that completion and cancellation still end both loops.